When a radio channel from the channel list is playing, the playback controls do not work out the current programme correctly. Radio is only treated as a live stream if its stream type is "live", so radio falls through to the recorded-emission path. Radio channels should show the programme airing at the playback position, the same way live TV channels do, and switching to a radio channel by its number should work.

At present the controls fragment looks up the channel at ChannelGuide's currentChannelIndex. It then branches on player.playerItem.streamUrl. When the value is "live", it takes AccessRules' now in CET, moves it back by PlaybackMonitor's elapsedSeconds, and gets the emission from the channel's EPG list with getEmissionAt. Every other value is cast to EmissionPlayerItem. A radio channel from the list probably has the stream type "radio" and is not an EmissionPlayerItem, so that cast would throw. Even if it did not throw, it would not follow the EPG. The simplest fix is to treat "radio" exactly like "live" in this condition. A separate radio branch is not needed, because the lookup is the same. I also update the comment on the cast so it says that only types other than "live" or "radio" need an EmissionPlayerItem.

Other places that check for "live" alone probably need a look too. A test should play live TV and type 3 to switch to the radio channel CH-RADIO, then confirm it plays without crashing in the controls.